The playlist manager service has a few redundant local variables that only alias fields or parameters. In the expand path, a local `builder` points at `playlistExpander`. In the save path, a local `p` holds `currentPlaylist`. In `loadPlaylist`, a `file` variable is assigned inside an if-condition along with `playlistLoader`. These aliases make it harder to see that the field is the object being changed, which is what lets cancellation from `onStartCommand` or `onDestroy` reach it. The code should read directly against the fields, with no change in behaviour.

Today, before expanding, the expand branch copies `playlistExpander` into a local `builder`. It sets description, imageUrl, author and link on `builder`, then calls `builder.expand(...).build()`. Because `builder` is the same object, the expander field really is mutated, and the later `isCancelled()` check on `playlistExpander` sees the same instance. The alias only hides that. The comment above the cancel check also says "builder", which no longer fits once the name is gone, so I will change it to "expander". The save branch copies `currentPlaylist` into `p` just to pass it to `savePlaylist`. `loadPlaylist` declares `file` and assigns it in a chained expression inside the if-condition, `(file = playlistLoader = new PlaylistLoader()) != null`.

The fix is to use the fields directly. I will set the four properties on `playlistExpander` and call `expand` on it. I will pass `currentPlaylist` straight to `savePlaylist`. In `loadPlaylist` I will assign `playlistLoader` on its own line and then test `playlistLoader != null`. Before removing `file`, I need to confirm that nothing later in `loadPlaylist` reads it; if something does, it should read `playlistLoader` instead. The null test is always true after a `new`, but I will keep the branch shape so the body stays as it is. The same alias cleanup is probably wanted in the sibling manager classes.

Behaviour should not change. A null `currentPlaylist` still reaches `savePlaylist` and reports ERROR_SAVING. A cancel that arrives during expansion is still seen through `playlistExpander.isCancelled()`. Tests should pin down three things: expansion carries the current playlist's description, imageUrl, author and link into the result; a cancel during load or expand is reported as cancelled; and saving with no current playlist yields ERROR_SAVING.